The profit calculation in the positions screen carries redundant double casts that make an already dense formula harder to read and review. I'd like that expression simplified so the intent is clearer, with profit values exactly the same as today for both trade directions.

Right now both branches of the `retryCount` check compute `v` as `diff` times the truncated `channel` value times `stock.contractUnit.shortValue()`, with `(double)` casts wrapped around the int and short operands. `diff` is already a double, and Java's binary numeric promotion evaluates the multiplication left to right. So `diff * (int) ...` yields a double, and multiplying that by a short also yields a double. The explicit casts add nothing. They only make the line look as if a conversion matters when it does not.

I'll drop the two `(double)` casts in each branch and leave everything else alone. The `(int)` cast on the parsed `channel` has to stay, because it truncates the value and changes the result. The `BigDecimal` rounding to two places with `ROUND_HALF_UP` also stays. Because promotion runs left to right starting from a double, no intermediate int-times-short product can overflow. That is why I keep the operand order as it is and don't regroup the expression. A test should check that the `profit` string is unchanged for both `retryCount == 0` and the other branch. It should use a fractional `channel` so the truncation is covered.